The camera album delete dialog no longer builds against the current album and portfolio page context classes. Their adapter property is now nullable, and the adapter's selected-items call is no longer typed as camera media. The album page's selection state and the portfolio page's category filter also go by different names now. Because of this the delete confirmation can't be compiled. Users can't delete selected photos or videos from the camera album or the portfolio. The dialog should compile again and keep its existing behaviour: the selection count in the tip, the deletion itself, resetting select-all, leaving edit mode when the list is empty, and refreshing the list.

The dialog does two jobs. It counts the selected items for the tip text, using the adapter of either a CameraAlbumPageContext or a PortfolioPageContext; any other page context gives 0. When the user confirms, it takes the selected items from the adapter and clears the selection. It then deletes each item through CameraMediaManager and removes it from the page's own media list. After that it checks that the activity is still alive, turns off selectAll, exits editing if the current tab or category is empty, and hands the adapter a fresh list before calling notifyDataSetChanged.

The code no longer matches the page context classes. albumAdapter is probably declared nullable now, so every dereference in the count, the delete loop and the refresh fails to compile. getSelectedItems2 no longer yields CameraMediaBean directly, so assigning i.next() to the typed cameraMediaBean variable fails. On the album page the selection state is exposed as selectionState instead of selectState. On the portfolio page the category filter is called getMediaByCategory instead of filterMediaByCategory. This is a rename and nullability mismatch, not a change in what the dialog should do.

For the adapter I'll use non-null assertions rather than safe calls. A safe call on the delete path would quietly skip clearing the selection and the refresh while the deletion loop might still run, which leaves the UI out of step with storage. An early return would also hide the problem. This dialog is only reachable from a page that is showing its adapter, so a null here probably means a real bug and should fail loudly. For the items I'll cast each one to CameraMediaBean inside the loop. I could filter by type instead, but a non-media entry in the selection would be unexpected, and silently dropping it would hide that too. The count in the tip only uses size, so it needs just the assertion.

The renames are mechanical. In the album branch the local stays called selectState but reads pageContext.selectionState, so the selectAll and exitEditing calls after it stay as they are. In the portfolio branch both the emptiness check and the list given to the adapter switch to getMediaByCategory(pageContext.selectedCategory). I still need to check where that branch gets its own selectState from and whether that name still resolves on PortfolioPageContext. I also need to check whether getMediaForTab and mediaList still exist with the same meaning on both contexts.

Ordering matters in one place. The selected items must be read before clearSelection(), because the delete loop depends on that captured list. The guards on getActivity being non-null, not finishing and not destroyed stay as they are, so a page torn down mid-delete still gets its media removed but no UI refresh. Exiting editing compares the refreshed list size against zero. That means deleting everything in a tab or category ends edit mode, while a partial delete keeps it.

A test should open the dialog on each page type with several items selected and confirm. It should check that the tip shows the selected count, and that each item goes through CameraMediaManager.deleteMedia and leaves the page's list. It should also check that selectAll is false afterwards and that the adapter's items equal the remaining tab or category list. Further cases should cover deleting every item in the current tab or category, which should leave edit mode, and a partial delete, which should keep it. Finally, a non-album, non-portfolio context should still show 0 in the tip.